The re-edit order screen no longer compiles against the current publish-order state and filter model. The state's change-tracking property and the filter item's selection flag have both been renamed, so this activity's references are broken. The screen needs to read the renamed members so that it builds again. Secret-type selection and view-state rendering must keep working as they do today.

Today `ReEditOrderActivity` switches on `uiState.uiStateChange` in `renderViewState`. In the secret-type click listener it clears `select` on every `FilterModel` and then sets it on the tapped position. `PublishOrderWidgetState` now declares `changeWhat` instead of `uiStateChange`, and `FilterModel` now exposes `isSelect`, so both references fail. The sibling dialogs `PublishOrderDialog` and `PublishPersonJiaOrderDg` have the same breakage. I will rename the uses in place and leave the logic alone: clear every flag, set only the tapped one, notify the adapter, then dispatch `OnSecretItemEvent`. Keeping a local alias for the old name would only hide the mismatch.

The `when` also needs a fallback `else -> {}` branch. The subject is a nullable `PublishOrderWidgetChange?`, and probably not every subtype is listed, so the compiler likely requires an exhaustive `when`. An empty branch keeps the current behaviour: a null or unhandled change does nothing. A check should confirm three things. Tapping a secret type leaves exactly one item selected. Each listed change type still reaches its handler. A null change renders without effect.